The settings screen's code is hard to follow because its names describe the wrong things. The text view that shows the privacy-policy link is called `result_cb`. The two seek bars that control speech speed and pitch are called `ringVolSeekBar1` and `ringVolSeekBar2`, as if they were ringer volume controls. The listener parameter is misspelled `progresValue`, the test sentence is held in a variable named `a`, and a parameter is capitalized as `Pitch`. Please rename these so each name says what it holds. The cover screen uses the same `result_cb` name for its link view and should match. Behaviour must not change.

The settings activity works, but its names get in the way of reading it. The link view is `result_cb`, which suggests a checkbox result, yet it only receives a `LinkMovementMethod` and a `Spanned` anchor built from `R.string.coverAPP`. The speed and pitch seek bars are `ringVolSeekBar1` and `ringVolSeekBar2`. Someone reading the reset handler sees two "ring volume" bars set to 5 and has to trace the listeners to learn that one drives `setSpeechRate` and the other `setSpeechPitch`. The rest is small: the `progresValue` typo appears in both `onProgressChanged` overrides, the test utterance is stored in `a`, the local `mMovementMethod` has a member-style prefix even though it is a local, and `setSpeechPitch` takes a capitalized `Pitch`.

I'm making this a pure rename. The link view becomes `linkText`, and the local becomes `movementMethod`, the name the cover activity already uses for its local. The bars become `speedSeekBar` and `pitchSeekBar`. The listener parameter becomes `progressValue`, the utterance becomes `testText`, and the parameter becomes `pitch`. Every use is inside this class, so each rename has to reach every reference. That covers the field declarations, the `findViewById` assignments, the `setProgress` calls that restore `vSpeed` and `vPitch` before the listeners are attached, the listener registrations, the two `setProgress(5)` calls in the reset path, and both `tts.speak` branches, the Lollipop one and the `HashMap` one.

I'm leaving the layout ids alone, even though `R.id.ringVolSeekBar1`, `R.id.ringVolSeekBar2` and `R.id.textp` have the same naming problem. Renaming them means editing the layout XML, and any other code that looks them up would probably need a look too. That goes past a Java-only tidy-up and raises the risk of a broken lookup that only shows up at runtime. So the Java field names and the resource ids will differ for now, which is acceptable. I'm also not touching names like `vLevel1`, `vSpeed`, `StPage`, or the preference keys. Changing a stored key would lose users' saved speed and pitch levels.

The cover activity has its own `result_cb` field for its link view, so I'm renaming it to `linkText` as well, to keep the two screens consistent. Its URL, its `Startbtn` and `Closebtn` buttons, and its permission check stay as they are.

One trap I need to watch: the `onProgressChanged` parameter has to be renamed together with its single use in each listener. If I miss one, the code doesn't compile, since nothing else in that scope is called `progresValue`. It can't silently pick up another variable. The same applies to `setSpeechPitch`, where the parameter and the `tts.setPitch` argument must change together. None of the renames shadows an existing field. `pitch`, `testText` and `linkText` don't collide with anything I can find in the class. I'll confirm that once more against the full file.

No logic, ordering, or listener registration changes, so there's no new behaviour to test. What matters is that the project builds and the screens behave as before. The link in settings and on the cover screen should still be tappable and open the same target. Moving the speed and pitch bars should still update the labels and the spoken rate and pitch. Reset should still put both bars at 5 and store both levels. The test button should still speak the sentence and stop it on a second tap. If there are instrumented tests that refer to these fields by name, they probably need the same renames.